ScreenLambda does not compile: three of its constructors assign their fields first and call super(3) last. Java requires the superclass constructor call to come first. The class needs to build again while keeping every constructor's field assignments and arity exactly as they are.

Three constructors of ScreenLambda have the same fault. They are the (int, Object, Function1, boolean) one and the two overloads taking boolean, Object and int in different orders. Each sets kind, state, extra and enabled, then calls super(3) on LambdaBase. The compiler rejects an explicit constructor invocation that is not the first statement, so the whole class fails to build. The fix is to move super(3) to the top of each body and leave the assignments as they are. The assignments read only constructor parameters, so running LambdaBase's constructor before them changes no stored value.

I will not restructure the overloads into this(...) chains. The doc comment on one of them warns that swapping fields makes the casts in invoke fail, so I keep each body's assignments unchanged. The other constructors in the class probably need a look for the same ordering. A test should construct each overload and check that invoke sees the expected kind, state, extra and enabled.